The shared screen-content lambda and the screens around it type their callbacks with unclear local interfaces such as `bh.a_2`, `bh.c_2` and `bh.e_2`, and not with Kotlin's standard function types. This makes it hard to tell what a callback takes: `onDismiss`, `onSelect`, `onEvent` and the composable content slots all look alike. It also stops callers from passing ordinary Kotlin lambdas without wrapping them. Constructors, stored callbacks and the values handed on to title scaffolds and pull-to-refresh should use the standard `kotlin.jvm.functions` types, with one consistent contract across these screen files.

Today `ScreenContentLambda` holds its callbacks in generic `Object` fields: `callback`, `action` and `content`. Each variant branch casts them back to `bh.a_2` for zero-argument callbacks like `onDismiss`, `onBack` and `onConfirm`. It casts them to `bh.c_2` for one-argument ones like `onSelect`, `onEvent` and `onAction`. Variant 7 also casts its remembered screen content to `bh.e_2` before passing it to `TitleComponents.titleBarWithContent`. The constructors for variants 0, 2, 3, 5, 6 and 7 declare the same opaque types. From the uses, the arity lines up exactly with `Function0`, `Function1` and `Function2`, so the fix is to say that directly.

Neighbouring screens are moving the same way. `ProgramsListScreenKt` and `OrderPassScreenKt` change their content signatures and casts to `Function0`/`Function1`/`Function2`/`Function3`. `ButtonComponents` now imports `kotlin.jvm.functions.Function0` and `Function3` in place of its old ones. This class has to follow, because its fields flow into those APIs and its constructors are called from those screens.

I considered a thin adapter that wraps a Kotlin function into a `bh.*` type at the boundary. That would keep two parallel callback vocabularies and add an allocation for each callback, so I'd rather change the declared types everywhere. The class's own implemented interface, `bh.e_2`, is a separate question from its callbacks. I'm leaving that declaration alone in this file, but it probably still needs a look alongside whatever else implements or consumes it.

The risky part is that every cast is unchecked until runtime. In variant 7, `refreshValue` is an `ActionRunnable` built with `(22, onEvent)` and now cast to `Function0` before going to `x10.x_2.i`. The remembered `screenContent` is now cast to `Function2` for `titleBarWithContent`. If either class does not actually implement the Kotlin interface, composition fails with a `ClassCastException`. Unless the build itself catches it, nothing in this file will. So I need to confirm that `ActionRunnable`, the screen-content factory, `x10.x_2.i` and `titleBarWithContent` all declare the standard types, and that every item passed in as `callback`, `action` or `content` does too. Variant 6 keeps its type in `target` and variant 5 in `subject`. I'll keep those reads untouched so only types change, not which field is read.

Beyond this file, every caller of these constructors must pass values typed as the standard functions. Everything downstream that receives `onSelect`, `onDismiss` and the rest also has to take `Function0`/`Function1`: the sheet bodies for office maps, pass types, profile status, hobbies and notification settings. I'll search for remaining `bh.a_2`, `bh.c_2` and `bh.e_2` uses in these modules so no half-converted signature is left behind.

For tests, a compile check across the modules is the first guard. Beyond that, I want each variant built with plain Kotlin lambdas and composed once. The lambda passed as `onDismiss` or `onBack` should fire on dismiss or back. `onSelect`, `onEvent` or `onAction` should get the expected argument. A pull-to-refresh in variant 7 should reach `onEvent` through the remembered refresh action, with no cast failure at runtime.